The tower fields used to track skill cooldowns are called `alpha` and `fading`. Those names suggest a fade animation, but they actually hold a cooldown step counter and a "skill is cooling" flag. This misleads anyone reading the cooldown timer tasks. The fields should be named for what they mean, so the skill cooldown logic can be read and maintained without guessing.

In the Yanmo cooldown resume task, every run bumps `ticks`. At 10 it resets `ticks` and increments the tower's `alpha`. Once `alpha` reaches 7, or `fading` is false, the task does four things: it zeroes `alpha`, hides `owner.game.selectSprite`, clears `fading`, and cancels itself. So `alpha` is really a step counter for the skill cooldown, and `fading` is the "skill is cooling" flag. The comments even have to explain that alpha "rises by one every 10 runs". The same pattern appears in the ChouFeng, Chanrao, Yanmo, SkillCooldownResume and Ice tasks. The refresher item task uses `frameTimer`/`active` for a separate item slot.

I'll rename the tower fields to `skillStep` and `skillCooling`, and give the item slot its own `item1Step`/`item1Cooling`. Adding comments is the other option, but that leaves every call site misleading. Since the fields live on the tower class, every reader has to change together. That means all cooldown tasks, and probably whatever starts the cooldown or draws it, which still needs a look. The English and Chinese comments here should be updated to the new names. Behaviour must stay identical: the 10-run step, the 7-step limit, the early exit when cooling is cleared elsewhere, and the reset to 0. A test should pin that the task cancels after 70 runs, or on the next run once `skillCooling` is false, with `skillStep` back at 0.